The Retrofit callbacks in the checkout and subscription code spell out retrofit2.Callback, retrofit2.Call and sometimes retrofit2.Response in full, even where these types are already imported or could be. This makes the code noisy and inconsistent with the rest of the file. The wanted outcome is the short type names through normal imports, with no change in behaviour.

IxdaTixUpdateCallback implements retrofit2.Callback<ResponseBody> and declares onFailure and onResponse with retrofit2.Call<ResponseBody>. Meanwhile Response is already imported and used by its short name in the same signature. Nothing about the behaviour is wrong: onFailure toasts the message, and onResponse recreates the activity or reports the server error. This is a readability cleanup. I add imports for retrofit2.Call and retrofit2.Callback and use the simple names in the implements clause and both method signatures. I leave the method bodies alone.

The same pattern shows up in the order, wine-list, profile-save and cart-update callbacks, and in the anonymous callback inside IxdaTixManagementActivity. They should all be treated the same way so the code stays consistent. In that activity, the fully qualified ActivityResultContracts can be imported too. Before importing, I have to check that no other class named Call, Callback or Response is already imported or declared in these files, since a clash would break compilation. There is no behaviour to test. The build compiling cleanly and the existing callback behaviour staying the same is enough.